When the force-update check fails at the network level (offline or server unreachable), the splash screen sits there forever and the user can't get into the app. A network failure should behave as if no update were required: users without a stored login go to the email sign-up screen, and logged-in users continue to load their collections.

Right now checkForceUpdate2 only navigates from onResponse, and only when the response carries data. The onFailure callback is empty, with a comment saying network failures trigger no navigation. So any transport error leaves the user stuck on the splash. An error response also leaves them on the splash, and I'm keeping that as it is. I'm only changing the transport-failure path.

In onFailure I'll log a "FORCE_FAILURE" event under "LOGIN" and then route the same way the no-update case does. If AppPreferences has no token, start EmailActivity. Otherwise, notify AnalyticsManager of the tab change and call SignUpFlow.fetchCollections(this, false). I'm putting this in a small helper so the failure path reads clearly. I'm assuming this mirrors the existing no-update routing in onResponse, and I still need to confirm that it matches exactly. I also need to update the Javadoc to describe the new behaviour.

A test should simulate onFailure twice. With no token, it should check that EmailActivity launches. With a token, it should check that collections are fetched. Error responses should still not navigate.